The favorites screen's slidable-row code is hard to follow because of its field names. The activity field that tracks the one row currently slid open is called progressView, which suggests a loading indicator. The holder's remove button is called actionView. Rename both so they say what they hold, without changing how sliding or removal behaves.

Today ReservationAdapter.onSlide shrinks activity.progressView when it is non-null and differs from the sliding view. When status is 2 it stores the view, cast to LoadMoreView, in that field, so only one row stays open. The name progressView misleads because the field is really the currently open row, so I'm renaming it to openRowView in MyLikeActivity and at every use in the adapter. The class comment names the field too, so it gets updated. In ItemViewHolder, actionView is looked up from R.id.remove_view, and the adapter attaches ReservationRemoveListener to it. Calling it removeView matches both the id and the listener.

This is a pure rename. The null check, the identity comparison, the status == 2 condition and the cast all stay as they are. I still need to search the rest of the project for remaining references to progressView or actionView, since the build will break anywhere I miss. The existing behaviour is what a test should confirm: opening a second row shrinks the first, and tapping the remove view still removes the item.